When sending invoice data to XC, a received document whose linked accounting registration has a blank document number can currently be treated as transferable, even though that registration does not carry the document's number. It should instead be rejected like any other mismatch: state N, error M102 in the document's errors, and the user told that the document "non è coerente con la registrazione contabile collegata". A missing number on the registration is not agreement, and sending such a document would pair it with a registration that cannot be shown to belong to it.

The send job compares each received document with the accounting registration it is linked to, and when they disagree it marks the document with STATOF 'N' and the error code M102 instead of sending it. The weak spot is probably a registration whose document number is empty: NDOCCM blank and NRDOCM zero. My guess is that the comparison skips an empty number, or counts it as matching, so nothing flags the document and it goes through to XC. I still need to read the comparison in the job to confirm which of these it is before I change it.

The rule I want is plain. A blank registration number never equals a document number such as 'FT-833', so the document gets the same treatment as any other mismatch. I would rather route it through the existing M102 path, with its existing message, than invent a separate code or silently drop the document. The user should see the same explanation they already know from the other incoherence cases.

The fix must not catch documents it should not. A registration that carries the right number must still pass. The numeric NRDOCM and the text NDOCCM probably both take part in the match, so a zero alone must not count as "no number" while the text field holds the right value, and the reverse holds too. I'll check how the existing matching test case, the one that sends FT-831, sets both fields, and keep it green.

The test builds the smallest case that reaches the comparison. Document 833 goes into FTXCI00F with DATARICE 20230115 and account F0000833. Its header goes into FTXCF00F with number 'FT-833', the protocol fields, and STATOF 'C'. The registration goes into CGMOV00F with the same protocol, NDOCCM '' and NRDOCM 0. The account is marked F in CGPCO00F. The test then opens SendDataToXCDialog without blocking and sets the two date choosers to 20230101 and 20230131. It presses Ok while collecting dialog messages through UiTestSupport.closeDialogs into a list, which needs an ArrayList import.

The test pins down two things. First, FTXCF00F for PROGID 833 must read "N M102;" after trimming STATOF and ERRORI. Second, the collected messages must contain the incoherence text. Everything it inserted, in all four tables, is deleted in a finally block and the shell is disposed, so the other tests in the class still start from the same data.